The waypoint-walking enemy still uses the old Actor vocabulary: mode, finished, speed, direction, initialize, applyMotion, stepX/stepY, clampPosition, hitBox and Camera.worldWidth. The base class, the camera and the sibling enemies are moving to a shared set of names. Its sprite setup also never gives the sprite an image: it calls setAnimation twice with two animation fields. The class should build against the renamed base class and camera. It should load its image sheet and frame data correctly. It should keep the same movement, dying and off-screen removal behaviour.

Today WaypointWalker's tick does one of two things. If mode is 3, it zeroes velX and sets finished once the sprite has finished. Otherwise it applies motion. It then takes velX and velY from the difference between the current and next entries in pathA or pathB, depending on loopMode. Once the path runs out it falls back to -speed and +speed. It bumps mode when waypointIndex hits 10 or 22, sets direction to 2 or 8 from the sign of velX, and steps, clamps and resolves collision. The clampPosition override marks the actor finished when posX is at or below 0, or at or past the world width minus the sum of hitBox[0] and hitBox[2]. isOutOfBounds simply reports finished.

The need comes from the shared names changing underneath this class. SlidingEnemy, WalkingEnemy and BossStage are being moved to state, removed, moveSpeed, facing, contactFlags, init, loadFrames, moveHorizontal, moveVertical, clampToBounds, box and Camera.mapWidth. This class has to follow or it will not resolve its members. The clamp override matters most. If the base method is now clampToBounds and this class keeps clampPosition, the super call has nothing to bind to. Even if it did, the override would no longer be the method the base class calls. The edge-of-map removal would then quietly stop happening. So I rename the override and its super call together.

Sprite setup is a separate defect. Calling setAnimation twice probably leaves the sprite with no image sheet. The second call may also just overwrite the first. Sibling classes now call setImage with a sheet and then loadData with frame data, so I do the same here with game.bossBulletSheet and game.boss02_2Data. I should confirm those fields exist on GameCore under those names.

I could instead keep the old names as aliases in Actor and leave this file alone. I don't want that. Two names for one field, such as finished and removed, would drift apart. isOutOfBounds would then read a flag the base class never sets. One vocabulary across all subclasses is easier to reason about.

The behaviour must stay the same through the rename. The thresholds at waypointIndex 10 and 22, the check for state 3, and the facing values 2 and 8 do not change. The fallback to -moveSpeed and +moveSpeed past the end of either path also stays. The speed of 15, hitState 3, hurtState 1 and airborne true stay as they are. One edge case is that the bounds check now uses Camera.mapWidth and the box array. I assume these are straight renames of worldWidth and hitBox, but that still needs a look in Camera and Actor. Other callers that read finished or mode on this actor probably need the same rename.

A test should pin down these points:
- init leaves a sprite with an image and frame data, and moveSpeed set to 15.
- A tick at posX at or below 0, or at the right map edge, sets removed, and isOutOfBounds returns true.
- In state 3 with a finished sprite, velX becomes 0 and removed becomes true.
- Past the end of pathA, velX is -15 and velY is 15.
- state advances when waypointIndex reaches 10.